The static provider methods that wrap module calls in a null check all cast the result to the declared return type, even though the cast looks redundant. The noise clutters these factories and probably draws redundant-cast warnings. The casts should go, with no change in what the providers return or how null results are rejected.

In providePlayerList, the result of module.playerProfilePresenter is passed through dagger.internal.Preconditions.checkNotNullFromProvides and then cast to UpdatePlayerUseCase. As far as I know, checkNotNullFromProvides is generic and hands back its argument with the argument's own static type. If playerProfilePresenter is already declared to return UpdatePlayerUseCase or a subtype, the cast does nothing at runtime and only adds noise. The same pattern appears in the sibling providers, such as providePlayerScreen, provideGamePresenter, provideStatsPresenter and provideGameRepository, so I will clean them all up together rather than suppressing warnings one by one.

The one risk is a module method whose declared return type is a supertype. In that case the cast is doing real work, and removing it turns into a compile error. I need to check each module method's signature, including playerProfilePresenter, before dropping its cast. The null check itself stays in place. A test should confirm that each provider still returns the exact instance the module produces, and still throws when the module returns null.